In the IPO account list fragment, the two branches that show a progress dialog and then look up the user's name each declare their delayed-task handler as `handler1`. The numeric suffix implies a second handler that does not exist, which misleads readers. The local should get a plain, descriptive name, with no change in behaviour.

Both branches create a `Handler`, call `showProgressDialog()`, and post a lambda with a delay of 50. The lambda calls `getUserInfo`: with the text from `txt_other_nin` and `true` in one branch, with `ipo_accountList.get(selectedIndex).getIpo_NIN()` and `false` in the other. It then builds a `Message`. The comment explains that the 50 delay lets the progress dialog draw before the network call. The local is named `handler1` in both places, but no `handler` or `handler2` sits beside it. The suffix is noise, probably left over from copying. I am renaming it to `handler` in both branches.

Each variable is scoped to its own block, so the two can share the name. I still need to check that no field called `handler` exists in this class or in `dfm_frag_base`. A local with that name would hide the field, and a lambda that meant the field would quietly pick up the local instead. Pulling the duplicated posting code into a helper would be a larger refactor, and this is only a naming cleanup. Behaviour does not change, so no new test is needed. Compiling the file is enough to confirm that every reference was updated.